The subscription prop's pages in the props mall stay empty. When I open the SUBSCRIBE prop's buy page, the list of users I am subscribed to never fills in. The "recommend" entry opens a page that never shows anyone to subscribe to. The subscription detail under my own props stays empty too. The service never asks the server for any of this, and nothing answers those screens. Those pages should list the people I follow and suggest others. Without that, the prop is useless: I can't see what it gives me or find people to use it on.

The receiver turns mall, wallet, points, recharge and VIP requests into iqs on the signed-in stream. Its Reply class turns the answers into broadcasts. The subscription screens send Events.ACTION_REQUEST_MY_SUBSCRIBE_LIST and Events.QUERY_RECOMMEND_SUBSCRIBE and wait for results. The intent filter doesn't list either action, so nothing reaches the server and nothing comes back. When the buy page asks for the SUBSCRIBE prop's price through ACTION_REQUEST_PROPS_BUY_INFO, only PROPS_PRICE goes out. Nothing fetches the subscribed users shown under it.

I'll add two namespaces beside the existing ones: a props:subscribe list and a props:subscribe:recommend query. Both actions go into the filter. Each becomes a plain get with the shared tags list. When the buy-info request carries props equal to "SUBSCRIBE", I'll send a second get for the subscribe list with a fresh empty tag list. That list must not include the "key" tag added for the price request. I chose to fire it from the buy-info branch instead of changing the buy page to send its own request. The page already asks for buy info, and this keeps the screen untouched. The cost is one extra iq only for that one prop.

Answers arrive at the shared reply handler keyed by namespace. For the subscribe list I'll build ConsumePackage entries from each item's jid and nick. The nick also fills the title, since the list rows probably show the title. ConsumePackage has no setters for these fields yet, so setJid, setNick and setTitle need adding there. I'll broadcast the list under "mySubList" twice: once as ACTION_MY_SUBSCRIBE_LIST_RESULT and once as NOTIFY_MY_SUBSCRIBE_LIST. The buy page and the my-prop detail page probably wait on different ones. I still need to check which screen uses which. For recommendations I'll build User objects from jid and nick and broadcast RECOMMEND_SUBSCRIBE_LOADED with "list".

Unlike POINTS_CLEAR, these branches don't check code == 0. A failed answer with no items then still broadcasts an empty list, and the screens stop waiting. An empty list is also a normal state, for someone who has subscribed to nobody. An item missing nick leaves nick and title null, and the adapters may need a look for that. The handler must also be told about the new namespaces. XmppParseConfigue registers giftsMallReply per namespace, so both constants need adding to that loop. Otherwise the answers get dropped silently.

The class comment should mention subscription screens now that they are handled. I'm not adding anything for subscribing or unsubscribing. Those go through the existing prop use path, as far as I can tell, and that still needs confirming.

A test should run the whole flow against the fake server. Add a third account, make annann follow bobbob, and open PropsBuyPropActivity with the SUBSCRIBE prop. The subscribe_lv list should end up with exactly one ConsumePackage whose jid is bobbob@mk. Clicking props_recommend_layout should start SettingRecommendSubcribeActivity. Its content_list should show one User, carol@mk. annann doesn't follow carol, so carol is the only candidate. Finally, PropsMyPropInfoDetailActivity for the same prop should fill its list with one entry. That proves the subscribe list reaches the detail page as well.